When a network request fails while a user is moving through registration, the app can crash if they have already left the screen. The background error handler assumes the fragment still has an activity. The failure should be logged and the internet-error toast skipped quietly once the screen is gone, rather than killing the app.

In RegisterFragment, the background task's catch block logs the exception and then calls getActivity().runOnUiThread to show the internet_error toast. doInBackground runs off the main thread, so by the time the request fails the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. The Runnable also calls getActivity() and getText() again when it runs later, and the fragment could detach between posting and running it. So I read the activity once into a final FragmentActivity local, and if it is null I skip the toast. Inside the Runnable I use that same reference for both the Toast context and act.getText.

Once the null check has passed, the captured activity is not null, even if it is finishing. The same pattern is being applied in CategoryProductFragment, so the two handlers stay consistent. That needs the FragmentActivity import, which this file probably needs too. A test should fail the request after the fragment is detached and check that nothing crashes. It should also check that the toast still appears, centred, while the fragment is attached.